Activities import the window/status-bar helper from several different packages (screen, activityutils, app.theming) and call it by different method names. The helper should live in one agreed package with one consistent API, so every activity sets up its window the same way.

In TransitionRecordHistoryActivity, onCreate calls ActivityHelper.setupWindow(this, null, this::applyThemeColor) using the ActivityHelper imported from the screen package. Other activities reach what is meant to be the same helper through activityutils or app.theming and use setupWindow, applyWindowColor or applyThemeColor. The helper's home is now app.activity.ActivityHelper, with setup as the entry point and setStatusBarColor for colour updates. So in this file I change the import to app.activity.ActivityHelper and switch the setupWindow call to setup, keeping the same arguments. The callback stays a method reference to applyThemeColor, so highlightColor is still the colour that gets re-applied.

Leaving per-package aliases in place would keep the spread going, so I move every caller over instead. RequestOnMapActivity, EditMetadataRequestActivity, FolderListActivity and MyRequestsMapActivity get the same import and rename, and their colour calls become setStatusBarColor. A compile across all modules is the check that matters here. A simple test should confirm that the callback still restores highlightColor after setup.